When the activity hosting the product menu bottom sheet is recreated while the sheet is open, the sheet does not come back cleanly. The product, unit price and action callback it was opened with are gone. The sheet should simply close in that case instead of reappearing without anything to act on.

ProductMenuBottomSheet only has a private constructor that takes the product, unit price and ActionCallback, and newInstance passes them straight into fields. None of them go through arguments or saved state. When the activity is recreated, the fragment manager tries to rebuild the shown dialog fragment. It needs a public no-argument constructor for that, and this class has none. Even if it did, the rebuilt sheet would have a null product and a null callback. Putting the product and price into a Bundle would not fix this, because a lambda callback cannot be saved.

So I'll add an empty public constructor that the system can use. In onViewCreated I'll check actionCallback for null and, if it is null, dismiss and return before ButterKnife.bind and populateViews touch the missing product. I'll update the constructor comment to say that a system-rebuilt instance closes. The test should open the sheet through newInstance, recreate the activity, and assert that no fragment with the tag "ProductMenuBottomSheet" remains.